Documents sent for interpretation are never processed. When a file is uploaded or dropped in the input folder, or when a user asks for a re-interpretation, the document is queued, but the heavy task actor accepts the request and does nothing with it. The document stays in its in-progress state, its pages are never read, any edit lock stays on, and a caller waiting for an answer never gets one. Interpreting a document should read its pages from the stored file and move it to validation, or to an error state if that fails. It should release the lock when asked, save the result and notify the caller if one is waiting.

Right now `onInterpret` in `HeavyTaskActor` just returns `this`. Senders now rely on it. `DirectUploadAbsorptionService.processFile` saves a bean in `TO_INTERPRET` and tells an `InterpretDocumentCommand` with no reply target and `false` for the lock flag. `reinterpretOneDocument` locks the bean, sets `RE_INTERPRETATION`, and asks with a two-minute timeout, passing `true`. With the handler empty, those beans never leave their state. The ask probably just times out, and the lock set during reinterpretation is never cleared.

The handler needs to take the bean and the host context from the command. It checks that a buyer is present. It loads the `DocumentFile` by the bean's file id through `DocumentFileDaoFactory`, reads its pages with `PDFUtils.readPages`, stores them with `setRPages`, and moves the state to `TO_VALIDATE`. Any exception (no buyer, missing file, unreadable PDF) gets logged against the context and sets `ERROR` instead. That way a bad document ends in a state someone can see and act on, rather than killing the actor or blocking the queue. When `releaseLock()` is true, I clear `locked` and all three user-editing fields, undoing what the reinterpretation path set. Then I save the full bean with its pages, since the editing service saved it without them. Last, I reply with `InterpretFinishedResponse` only if `replyTo` is non-null, because the upload path passes null.

I do the work inline in the actor rather than spawning anything, because the actor is meant to run heavy tasks one at a time in priority order. Tests should cover four things. A valid PDF yields `TO_VALIDATE` with pages saved. A missing buyer or a broken file yields `ERROR` and still saves. The lock fields are cleared only when requested. A response is sent exactly when `replyTo` is set.